Cleanup: getDetailByEntryAndDimKey in CheckTmplDetailModel picks between the eliminated and non-eliminated detail groupings using a multi-line if/else with a mutable local. This is verbose for a one-line choice. It should read as a single lookup, with no change to what callers get back.

Right now the method declares byEntry, then assigns it in an if/else. The else branch reads elimGroupByDetail and the if branch reads groupByDetail, both looked up by dimKey. After that it returns null when byEntry is null, and otherwise returns byEntry.get(entryId). The only thing isElim does is choose which map to read, so I can fold the branch into a conditional expression on the map and call get(dimKey) on the result. That keeps byEntry assigned once and puts the choice on the same line as the lookup. This matches other small tidy-ups going in alongside it, such as the putIfAbsent cleanup.

The null handling has to stay exactly the same. An absent dimKey still gives null, and an entryId missing under a present key still gives null, as the javadoc says. A test should check both maps with isElim true and false. It should also cover a missing dimKey and a missing entryId.